The character item model still exposes its image and lottery data as Java-style getter functions such as getCharacterCoin() and getFirstLotteryId(). The shared item interfaces and the images types it reads from are moving to Kotlin properties, so this class no longer matches them. Brand and lottery items are being updated the same way. The character item should expose the same data as read-only properties, and every value it returns must stay exactly as it is today. That includes the empty-string fallbacks, the fullscreen background precedence rules and the first-lottery lookup.

CharacterItemImpl overrides a long run of getter functions from CharacterItem. Most of them forward to mImages, and a few apply their own logic. Some forwards already use property syntax, such as mImages?.characterCutOut, propertyHero, propertyBackground and propertyLogo. Others call explicit functions, such as mImages?.getCharacterCoin(), getPropertyHeader() and getSliderItemMobile(). So the class is already mixed. Once the CharacterItem interface and the images type declare these as vals, a `fun getX()` cannot override them, and the explicit get-calls no longer resolve. That mismatch is what I have to fix.

My plan is to turn each override into an `override val` with a custom getter and keep each body as it is, changing only the forwarding calls to plain property access on mImages. I could make the interface keep functions and rename them with @JvmName, but that works against the direction the sibling classes are taking. BrandItemImpl already uses `override val ... get() = images?.x`, and the lottery classes are being converted the same way. A backing field initialised once is also wrong here. These values must be computed on every read, because mImages, imagesExtended and children are mutable or lazily filled. A custom getter with no backing field keeps that behaviour.

The behaviours I have to keep are subtle. propertyHeader and propertyHero return "" rather than null when the images are missing, unlike the other forwards, and their declared type stays nullable. firstLotteryId returns the contentId of only the first entry under CHILDREN_LOTTERIES. It is null when children is empty, when the key is missing or when that list is empty. In fullScreenBackground, the extended entry wins whenever it exists, even if its url is null, and the older image set is used only when the entry is absent. fullscreenBackgroundMobile falls back from the extended mobile url to the older mobile url and then to the general fullscreen background. hasFullscreenBackgroundMobile checks only the first two of those steps. All of these conditions stay unchanged, and the change affects only how the values are declared and read.

Internal references need care. fullscreenBackgroundMobile's last branch still calls the general background by its getter name. I need to check that this reference still resolves now that fullScreenBackground is a Kotlin property in the same class, and that it still reaches the same value. The comments that mention getPropertyHeader and getFullscreenBackgroundMobile can keep pointing at the same members, but I'll check that they still read sensibly.

Other code has to change alongside this. The CharacterItem interface has to declare these as vals, and the images and extended-images classes need matching properties. BrandItemImpl now reads images?.propertyHero and imagesExtended?.fullscreenBackground the same way. Kotlin callers elsewhere that write item.getCharacterCoin() or item.getHasFullscreenBackgroundMobile() have to switch to property access. Java callers should probably keep working, because a Kotlin val still compiles to a getX() method. A Boolean property named hasFullscreenBackgroundMobile is no exception, since only an "is" prefix changes the accessor name and Java still sees it as getHasFullscreenBackgroundMobile().

A test should build an item with and without images and check that propertyHeader and propertyHero return "" when the images are null. It should check that fullScreenBackground returns null when the extended fullscreen entry exists with a null url, even if the older image has a value. It should cover the three-step fallback of fullscreenBackgroundMobile and check that hasFullscreenBackgroundMobile is false exactly when that fallback reaches the last step. For firstLotteryId it should cover an absent key, an empty list and a list with several entries, where only the first id is returned.